The IB program room shows the program's wallet, but there is no way to withdraw from that wallet inside the room. A user has to leave the program and find the withdrawal elsewhere. The wallet's withdraw action in the room should open the withdrawal for the program's wallet account, which is the user's USD wallet, and going back should return to the room.

Today the J37 test in IbProgramTest walks this path: the services tab, the join screen, joining, the program room, its rewards and its clients. After the rewards screen's back button (IbRewardsBack) it waits for IbProgramRoomClients and opens the clients. The room's wallet has nothing that reaches a withdrawal. I want the room's withdraw element, tagged IbProgramRoomWithdraw, to open the existing withdrawal flow already set to the program's wallet account. I'd rather reuse that flow than build a separate withdraw screen for IB. Its own back button should then bring the user back to the room. The room composable probably needs a withdraw callback that navigates with the wallet account id. That wiring still needs a look.

The test should check that the withdrawal opens on the right account: WithdrawalAccount should read "USD". It should also check that WithdrawalBackButton returns to the room, which I confirm by IbProgramRoomClients being present again before the clients step goes on. I'll also extend the class doc to mention the wallet's withdrawal.